The campaign scheduling code in the scheduler is cluttered with redundant noise: explicit casts where Java widens automatically, values wrapped with the deprecated `new Long(...)` boxing constructor before being sent as stats, and a pointless local alias of `this` when registering campaigns at startup. Related classes across the module have the same kind of clutter. This produces compiler and lint warnings and makes the scheduling path harder to read and maintain. I want this tidied so it compiles without these warnings, with no change at all to scheduling behaviour or to the reported stats values.

When a campaign is handled, the scheduler reads "num_signal_tests" and "num_data_tests" with `campaign.getInt` and casts each result to long. It then loops that many times to create `VNAPSAction` objects under `scheduling_new_actions_lock`. Afterwards it posts six counters through `postStats`: signals scheduled, TCP and UDP down speedtests scheduled, and the three matching not-scheduled counts. Each counter is a primitive long that the code first boxes with `new Long(...)`. At startup, the loop over `getLastTenCampaigns()` assigns `this` to a local `fTscheduler` only to call `addFTCampaign` on it.

None of this ceremony does anything. An int-to-long assignment is an implicit widening conversion, so the casts add nothing. The `Long(long)` constructor has been deprecated since Java 9, and it allocates a fresh object where autoboxing can reuse cached instances. Elsewhere `postStats` is called with a bare literal (`1`), so it probably takes a primitive or otherwise accepts an unboxed number, and I still want to confirm its parameter type. If it takes `long`, dropping the wrapper also removes an unbox. If it takes `Long`, autoboxing does the same job without the deprecated call. The alias of `this` is just a plain method call.

I am fixing this by deleting the noise rather than, say, changing the counters to `Long` or adding a `getLong` accessor on the campaign. Either alternative would widen the change for no gain. The loop counters, the `campaign.put` of the scheduled counts, and the comment about data actions covering both TCP and UDP all stay as they are.

The same tidy-up belongs in the neighbouring classes:
- the uploader's redundant `Context context = this.context` alias;
- a cast of a long difference to long in the TCP upload test;
- `Math.floor` over integer division in the cell-ID decoders;
- the `Thread`-typed `GuardedTestThread` variable that needs a cast to set `blocking`;
- a temporary boolean in `isPaused`.

The cell-ID case needs care. `cid / 10` is already integer division, so `Math.floor` of it is a no-op. For negative inputs, Java's truncation toward zero is what the old code produced as well, because the floor ran after truncation. Behaviour is therefore identical.

A test should check two things. First, a campaign with given signal and data counts yields exactly that many actions. Second, the six posted stat values equal the scheduled and not-scheduled counts, with the data counts going to both TCP and UDP. A decoder test on sample bid/cid values, including a negative one, would confirm the division results are unchanged.